Several screens still parse their HTML strings through the app's own HtmlCompat helper in the util package. The shared toolbox library now provides the same HTML-to-text conversion. The lottery participation screen, which renders the rebate explanation as legal notes, should use the library's helper so the app keeps a single implementation. The text it displays must not change.

LotteryParticipationActivity currently imports HtmlCompat from de.ralmetra.app.android.util. It calls the static HtmlCompat.fromHtml on lotteryParticipationData.getRebateExplanation() and puts the result into legalNotesText. The toolbox version lives in de.ralmetra.toolbox.android.text. It is probably a Kotlin object, so Java code reaches it through HtmlCompat.INSTANCE.fromHtml. The other call sites moving in the same change, such as LoginEmailCheckDialog, LegalNotesActivity, RegistrationPasswordView and CampaignStatusView, use that same form. I only swap the import and the call here. The surrounding Picasso image loading and the click listeners are untouched.

I could add a @JvmStatic wrapper, or keep the old util class as a thin delegate. Either would leave two names for one job, and the other call sites already use the INSTANCE form, so I match them. Before removing the old util class, I need to confirm it has no other callers. I also still need to check whether the library's fromHtml handles a null input the way the old one did. getRebateExplanation() may be null, and a Kotlin non-null parameter would throw. A test should render a sample rebate explanation with tags and links and check that legalNotesText shows the same spans as before. It should also cover an empty or missing explanation.